The optional-upgrade reminder on the landing page works out elapsed time from timestamps that lose the AM/PM distinction, so afternoon and morning times get confused. The reminder can then show too early, too late or not at all. Separately, returning to the landing page can crash when the account data has not been loaded yet. Both should behave correctly.

The optional-upgrade logic in LandingPageFragment formats the current time with a SimpleDateFormat using "dd/M/yyyy hh:mm:ss". Later it parses CurrentDate and FinalDate back with a second formatter using the same pattern, and compares them. "hh" is the 12-hour clock and there is no "a" marker, so 14:30 is written as 02:30 and parsed back as 02:30 in the morning. Any difference computed between date1 and date2 is therefore off by twelve hours whenever the times fall in different halves of the day. The fix is to use "HH" (24-hour) in both formatters so the string round-trips exactly. I could instead add an "a" marker, but that makes the stored text depend on the locale. Both patterns have to change together, or the format and the parse will disagree. Strings already saved in the old format, probably in preferences, still need a look, since they keep the ambiguity until they are rewritten.

In onResume, the debug log calls myAccountBean.getHeaderInfo() with no null check, which throws if the bean has not been set yet. I guard the call and log null in that case. getHeaderInfo() itself is still not guarded. A test should check that a PM timestamp survives the format and parse round-trip, and that onResume does not throw when myAccountBean is null.